On the stock-out screen, lines brought in from JSON (for example from the on-hand picker) get ids based on how many lines are listed right now. After a line is deleted, a newly added line can take the same id as a line still in the list, which confuses editing and removing lines. New lines need ids that never clash with listed ones.

Right now JsonToList numbers each new line as outboundDetailAdapter.getItemCount()+i+1, so ids continue from the current row count. That count drops when a line is deleted, but the ids of the remaining lines do not. With three lines listed and the first one deleted, two rows remain, and the next JSON line gets id 3, which a listed line already holds. ScanAddProduct avoids this because it counts from mCurrentCounter. That counter only grows as lines are added through that path, and only ClearItems resets it.

I will make JsonToList count from mCurrentCounter as well, so both paths share one sequence. I will also update the comment at the mCurrentCounter increment so it says the counter now feeds ids in both places. One thing still needs a look: whether JsonToList itself bumps mCurrentCounter afterward, perhaps by passing through the shared addItems path. If it does not, consecutive JSON imports could reuse ids. A test should add lines, delete one, pick more from the on-hand picker, and then check that editing or deleting a specific line affects only that line.